Several maze rooms generate with obstacles and gaps where they should not. In a burrow with an abyss, the abyss columns are open right up to the room's east edge, so there is no wall on that side above the drop. Where a room connects north or south, the vertical trim at the path end stands in the doorway and blocks it. Where a room connects east or west, a support post can stand inside that doorway. Connected doorways should be passable, and the abyss should be walled on its east side, so players can move through the maze and not fall out of it.

Right now the abyss branch of the fill carves air for every block except the ceiling row (y == y2) and the end walls. Nothing treats the x == x2 column as shell there, so the east face of the abyss stays open. That is the missing wall. Adding x != x2 to the air condition makes that column use caveBlock like the ceiling and end walls, and leaves the rest of the abyss as it is.

The trim pass places edgeTrim at x1 + WALL_W and at pathEnd, at both z1 and z2, for every y from y1+1 to y2-1, whatever the connectionMask says. The pathEnd column is the last column of a north or south doorway, so a connected side gets a trim strip inside its opening. I don't want to drop the trim there entirely, because it should still frame the wall above the doorway. So I skip it only for y up to y1+5, and only when NORTH_BIT or SOUTH_BIT is set. That height should match the doorway's top. It probably does, but I still need to check it against the code that cuts the doorway. The x1 + WALL_W trims stay unconditional.

The ceiling-rib posts have the same kind of problem. Pairs at x1+1 and x2-1 repeat every 6 blocks from z1+4, and one of them can land on the room's middle z, where an east or west doorway sits. I treat a post as being at the door when its z is within 1 of (z1+z2)/2, which is the 3-wide opening. I leave out only the post on the side whose bit is set. The beam across the room is still placed, so the ribs keep their look. The other option was to shift the post pattern, but that would move every rib in rooms with no doorways.

A test should build a BURROW with only NORTH_BIT and SOUTH_BIT set and check that the east column above the abyss is not air over the full height. It would also help to check that the north and south path-end cells at doorway height are air when those bits are set and trim when they are not, and that a post at the door is missing only on a connected side. The PhoenixForgePiece fence gaps come from the same per-side connectionMask idea, and they get their own test.